The gift-cutoff sync extension and the small panel and gift-entry helpers refer to activity members under names the activity doesn't have, or can't reach because they're private, so the room screen doesn't compile. They should use the activity's real members, so gifting is switched off at the cutoff as intended.

syncGiftCutoffState is an extension on ZalveNiaNativeActivity. After its delay and the isFinishing/isDestroyed check, it reads roomInfo, roomView and giftPanelLazy. The activity actually holds these as mRoomInfo, mOverlay and mGiftDialogLazy, and all three are private, which an extension in another file can't reach. The helpers have the same problem. OpenGiftPanelAction calls openGiftPanel when the activity has onGiftClicked. PanelCallback calls showDailyIntro, showFirstTicketTip and onRoomPanelChanged when the activity has showDailyBullDialog, showFirstTicketDialog and bindActivityPanel. My fix is to point each caller at the real member and widen those members from private to internal. I'm not adding forwarding aliases, because they would only keep a second set of names alive.

The behaviour has to stay exactly as written. The function returns early if the cutoff changed while it was waiting. It then disables gifting on the overlay. It refreshes the gift dialog only when isInitialized() is true, so the wait never forces the dialog to be created. A test should check three cases: a stale cutoff leaves gifting enabled, a matching cutoff disables it, and an uncreated dialog stays uncreated.